Each fragment declares its log tag under a different numbered name: TAG2 in CategoryFragment, TAG6 for the theme list, TAG8 in WallpaperChosenFragment. Their listeners and load tasks have to know which number belongs to which fragment. This is confusing and invites mistakes when code is copied between screens. Every fragment should expose its log tag under one plain, consistent name.

Right now WallpaperRefreshListener logs through fragment.TAG8 in both onPullDown and onPullUp. TAG8 is a static final String on WallpaperChosenFragment holding the class name. CategoryFragment uses TAG2, and the theme fragment uses TAG6. The numbers carry no meaning. They only force every collaborator to remember which suffix its fragment uses. The log output does not change, because the value is still the class name. Only the field's name is the problem.

I'm renaming the field to TAG in each fragment rather than adding a shared constant to BaseFragment. A single inherited tag would lose the per-class name, and each log line depends on that name. Each fragment's own static TAG can still be reached through a fragment reference. After the rename, every reference has to move with it. That covers the fragment bodies, WallpaperRefreshListener, CategoryRefreshListener, ThemeRefreshListener, and the load tasks. The theme fragment's declaration probably needs the same treatment. There is no behaviour to test. A clean compile with no leftover TAG2, TAG6 or TAG8 is the check.